The Phone test harness lets state leak between tests and drifts from how a real device behaves. The new main-screen and Bluetooth pipeline tests expose this in three ways. Broadcast receivers registered by an earlier test's services and screens stay registered. The app's background threads never see time pass while the looper is advanced. A second permission request from the same activity gets an empty answer. There is also no way to shut down the screens a test opened. Each test should run as if on a fresh phone, with time, permissions and screen teardown behaving as the system does.

Today the Phone constructor sets Robolectric properties and enables Bluetooth, but leaves LocalBroadcastManager's static mInstance alone. That singleton probably outlives a test in Robolectric's sandbox, as the new tests already note for CommonControl and YyyUtil. So receivers from an earlier run's BluetoothLEService and activities are still registered and react to the next test's broadcasts. I'll clear mInstance by reflection when a Phone is built, and turn a ReflectiveOperationException into an AssertionError so a library change fails loudly instead of silently.

run() only calls looper.idleFor for each step. That moves Robolectric's clock, but the app's own executors and timers read real time. The tests note that the tab bar and the shake read the wall clock, so those paths never fire. Sleeping for the same step after each idle keeps both clocks roughly together. It slows runs, but faking every executor would be much heavier.

For permissions, the harness calls activity.onRequestPermissionsResult directly. That skips the system's dispatch, so the request never ends. The comment I'm adding says a second request from the same activity is then answered empty. Routing the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, plus the names and results extras, lets the platform finish the request properly.

Finally I need close(), which pauses, stops and destroys every controller whose activity isn't already destroyed. BluetoothPipelineTest calls it in @After before StandInLamp.reset(). Tests should check that a second permission prompt in one activity gets a real answer, that time-driven UI fires under run(), and that a test following another sees no leftover broadcasts.